The box icon's analytics event labels the network state wrongly. Any connection that is not mobile traffic, Wi-Fi included, is reported as "无网络", so Wi-Fi sessions are counted as offline. The label should match how the box's other events label connectivity, with any connection reported as "数据网络".

In BoxIconPresenter.reportAnalytics the label is computed as NetUtil.isUseTraffic() ? "数据网络" : "无网络". Only mobile data gets the connected label, so a Wi-Fi device falls through to "无网络". The comment there even says Wi-Fi is deliberately reported with the no-network label. Other box events appear to label connectivity differently. Rather than add another inline ternary, such as one based on a plain connectivity check, I'll use BoxManager.getNetworkStatusText() so every event shares a single source of truth for the label. I should confirm that it returns "数据网络" for Wi-Fi and "无网络" only when there is truly no connection. I'll also replace the outdated comment.

The BoxTest case that checks the umeng event "9A165100D7BBF450A48BCA9BF3A2B5AD" currently expects the value "抢鲜体验和猜你喜欢和0流量安装" under the key "无网络". Under the test's network setup, which is probably a non-traffic connection, that value should now sit under "数据网络". I'll update that assertion and leave the rest of the test alone.